The payment report misses payments made in the last minute of the day. Whether the end date is today's default or one chosen in the date picker, the range stops at 23:59:00, so anything from 23:59:00 to 23:59:59 is left out of the report. The end of the range should cover the whole day.

The report keeps its range as startMili and endMili. For the end, it formats the date as day-month-year and parses it back with getDateFromDMYHms with " 23:59:00" appended. That round trip drops the time of day. It happens in two places. One is the default set up when the screen opens. The other is the date picker callback when it sets the end box. Both build endMili at 23:59:00, and the existing comment already admits that the last minute falls after endMili. The fix is to use " 23:59:59" in both places and correct the comment.

The cleaner idea would be the next day's midnight with an exclusive bound. But I don't know for sure whether the search that reads endMili compares with less-than-or-equal or strictly less, so that needs a look. Keeping an inclusive 23:59:59 fits the current format. It still leaves out fractions of the final second. A test should pick an end day and check that a payment at 23:59:30 shows up in the list.